The preference file name "com.nf28.aotc" is typed out by hand wherever the app opens its shared preferences: the activities, the boot receiver and the context manager. Some of those places pass a bare 0 as the mode and others pass MODE_PRIVATE. If one copy drifts, that component would silently read a different, empty file. We want one shared definition of the file name and the access mode, used everywhere. Unclear names along the way should be tidied too.

In the base activity, getSharedPreferences() lazily opens "com.nf28.aotc" with mode 0. StartActivity, MainActivity, SettingsActivity, CircleSizeSettingActivity, BootReceiver and AOTCContextManager each repeat that string. Several comments stress that these must be the same file, for example the context manager reading back serviceActivate, isLeft and firstrun written by the activities. That agreement holds only by convention, and the "pref_use_notif" key is duplicated across the settings screen and the context manager in the same way. I'll move the file name into the project's Constants class and have every caller use it together with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the existing file and its stored values stay the same. The notification key gets the same treatment.

While I'm in this class, the field named service actually holds an Intent, not a service. So I'm renaming it to serviceIntent in ensureBoundService, ensureStartService and the stop path. The stop path still depends on one of those two methods having built the Intent first, as its comment says. Elsewhere I'll rename similarly unclear identifiers: withPercent becomes widthPercent and popupMenuModuleName becomes popupMenuModuleId. I'll also swap the literal launch_mode default for the context manager's named value. I'm not changing any behaviour.

A test should confirm that values written through the base activity's preferences are read back by the context manager and by the boot receiver. It should also check that an existing install keeps its settings, including serviceActivate and the notification toggle, after the update.